The map screen test in JobsEMapTest is fragile: it walks the fragment's view and casts every child to a TextView to read the title, snippet and coordinates as one joined string. It should instead check the fragment's position and the values it received, so unrelated layout changes do not break it.

Right now the test reads the fragment's root view as a ViewGroup, casts each child to android.widget.TextView, joins their texts with '|' and compares the result to "Bakery|Fresh bread|12.5, -3.25|". This ties the test to how the MapFragment lays out its panel: the child count and order, the fact that every child is a TextView, and the exact "lat, lng" formatting. A layout that adds a non-text child would throw a ClassCastException even though the behaviour is fine. The test already checks latitude through fragment.getLatLng(), so longitude can be checked the same way.

For the title and snippet, I check the fragment's arguments instead of the rendered text, under the keys "ARG_T_S" and "ARG_S_T". The key names are unclear, so I still need to confirm which one holds the title and which the snippet. The test then pins down 12.5 and -3.25 exactly, plus "Bakery" and "Fresh bread" as they reach the fragment. No other code needs to change.